The contribution ranking detail screen no longer builds against the current shared UI code. It still calls the data manager through a singleton accessor that is gone. It uses the patron section composable under an old lowercase name. It imports a text composable from our material package instead of the Compose one. Its user-click callback is typed as composable content instead of a plain handler. I want the screen compiling again with no change in behaviour, and tapping a user row should hand the caller plain string data, not composable content.

This file renders the ranking detail header and a paged list of user rows. RankingDetailLabelContent shows the patron section only once patronData is non-null, and I keep that null guard as it is. The build breaks because the surrounding code has moved on. Elsewhere TorvalixDataManage is now called directly, as in TorvalixDataManage.formatText, so `TorvalixDataManage.instance.getLanguageName` in RankingDetailScene has to lose the `.instance`. The patron composable is RankingDetailPatronContent in PascalCase, so the lowercase call goes. The Text from co.torvalix.lib.common.v2.ui.material probably no longer fits, since sibling screens now use customText. I switch to androidx.compose.material.Text. VoidAction is used for onClickIntroDetail and onClickPatron, so it needs importing from unnamed.

The real design choice is onClickUser. Typing it as ComposableContent was wrong, because a click handler is not composable content and cannot be invoked from a clickable lambda. I could make it a no-argument VoidAction. But then the parent could not tell which user was tapped, and that is the point of the callback. So I make it (String, String) -> Unit on both RankingDetailUserRow and RankingDetailScene. That echoes the sibling patron screen, which also moved its user click to a single string argument. Which two strings get passed, probably an id and a display value from RankingUserContributeData, still needs a look inside the row body where the clickable invokes it.

Every caller of RankingDetailScene must now supply a two-string lambda, so I need to update those call sites. The patron call's positional arguments should line up with the parameter order the patron composable now expects. A test should check that the screen compiles, that the patron section is absent while the detail is null, and that tapping a row calls onClickUser once with that row's strings.